The live match screen talks to the ad SDK and the image loader through calls with short, unclear names such as `a_2.a`, `b_2.b` and `c_2.a_2`, instead of each library's documented public API. Nobody can tell from reading it which call initialises interstitials, loads a banner, shows an interstitial, or sets which image option. It probably won't build cleanly against the published libraries either. I want this screen to use the libraries' normal, readable API. Ad behaviour and image loading must stay exactly as they are today, matching the other player and adapter classes being cleaned up the same way.

Today `LiveMatchActivity` uses the adincube SDK in three places. In `onCreate`, when the interstitial provider is "adincube", it sets the placeholder app key and initialises interstitials. In `loadAds`, when the main-screen ad is "adincube", it sets the key again and loads the banner into `bannerView`. In the interstitial path, it calls a show method. The image options field has the type `com.g.a.b.c_2` and is built by eight chained single-letter calls. None of these names says what it does, and that is the whole problem.

The intent is still recoverable from the arguments and call order. `setAppKey` comes first, then `Interstitial.init(this)` in onCreate. `Banner.load(bannerView)` goes in loadAds. `Interstitial.show(this)` goes in the show branch.

The image builder maps onto Universal Image Loader's `DisplayImageOptions.Builder` as follows:
- the first drawable call sets the loading image, and the second sets the failure image, both `no_img`;
- the three boolean calls are memory cache, disk cache and EXIF handling, all true;
- the config call is `bitmapConfig(RGB_565)`;
- the displayer is a `FadeInBitmapDisplayer(300)`;
- the final call is `build()`.

The field type becomes `DisplayImageOptions`, which needs imports for it, `FadeInBitmapDisplayer` and `AdinCube`.

I could wrap these calls in a small helper class shared across activities. I'd rather call the library API directly. `IJKMediaPlayerRTMPActivity` already uses `AdinCube.setAppKey` and `AdinCube.Interstitial`, so direct calls are the convention the code suggests. The same conversion is going into `ExoMediaPlayerHTTPActivity` and `MatchListAdapter`, and a wrapper would add indirection without changing any behaviour. The options builder is also identical in `MatchListAdapter`, and I'm keeping it inline there too.

Ordering matters. The app key must still be set before `Interstitial.init` and before `Banner.load`. The comment about adincube being initialised in onCreate only for the interstitial provider, and again in loadAds for banners, stays accurate, and I keep it. The banner's else-branch condition on `getBannerAd()` and the `loadMatchTypes()` call after `navMenu` is assigned are untouched. The "YOUR_ADINCUBE_APP_KEY" placeholder stays as it is. The "ourad" and default interstitial branches keep their current calls.

Beyond this file, the other activities and the adapter need the same renames. That includes the Casty calls in the player screens, such as `withMiniController`, `setOnConnectChangeListener` with `onConnected`/`onDisconnected`, and the `MediaData.Builder` setters. Some files further on probably still hold the old names and need a look. The whole module has to compile against the real library versions, so the dependency versions probably need checking too.

For tests, the most useful check is that the built options preserve behaviour. It should show the `no_img` drawable for loading and failure, cache in memory and on disk, consider EXIF, use RGB_565, and fade in over 300 ms. An instrumentation or manual check should also confirm three things for the adincube provider settings:
- interstitials initialise on creation;
- the banner loads into `bannerView` when the main-screen ad is adincube;
- the show branch calls the interstitial show.